The phone News screen's header refresh button has no test. Nothing checks that tapping it loads the feeds again and shows stories the server has changed since the first load. A refresh that silently kept the old list would go unnoticed. We want coverage that taps the header refresh as a finger would and confirms that the new story appears and the old one is gone.

NewsTest covers opening the News module and following a story to the web screen. The header refresh, on the view with id header_refresh_view_id, is never exercised. To test it honestly I tap it through the window with a real down/up touch rather than calling performClick. That way the test also catches a button that is covered or hidden. HomeTest already has a private tap helper like this. I move it into AppTestSupport as a public tap, so NewsTest and the new DirectoryTest header-search test can share it. The shared version asserts the view is shown, idles the main looper for the pressed-state duration, and then runs the tasks.

For the changed story, I read the campus feed from CampusServer.DATA_DIR under news/campus.rss. I have the server answer /news/campus.rss with the headline "Library opens late for exams" replaced by "Pool reopens on Monday". Editing the fixture on disk would leak into other tests. The test asserts the new headline is among the window's texts and the old one is not, which pins down that refresh replaces stories rather than appending them. The stories probably persist in PushNotificationStateStore.nestedAnnouncementMapA across tests, so AppTestSupport should clear that map in its reset. Otherwise one test's loaded news could leak into the next.